Series point storage is reached under different names depending on the calculator: column and stacked-column code uses one container name, OHLC code another. The per-point fields that hold stacked or adjusted coordinates carry names that do not say the value may have been changed by stacking. The series model is moving to one shared name for its point container and clearer names for these fields, and the stacked column layout has to follow. Stacked and unstacked columns and bars must keep laying out exactly as they do today.

The stacked column calculator works on each series' points in four places. The first reads the ordinate of the point under the iteration cursor. The second resets the renderer, sizing its point and offset buffers from the series' point array. The third walks the visible series at the current ordinate and writes stacked coordinates. All four reach the points through `internalData.dataPoints`. For a horizontal series the stacking code writes `plotX` and the cumulative value into the renderer, then overwrites `plotY` with that total. A vertical series swaps the two. The non-stacked path in `refreshRenderer` copies `plotX`/`plotY` straight into the renderer's point buffer.

The series model is being unified so that every calculator reads points from `seriesData`. The OHLC builder and updater are moving from `pointStore` to `seriesData`, and the bar/column geometry builder from `internalData` to `seriesData`. The point fields `plotX`/`plotY` are becoming `adjustedX`/`adjustedY`. That name fits better here, because this calculator rewrites the value axis with the stacked total, so the field really is an adjusted coordinate. Once the series and point types drop the old names, this class stops compiling, so it has to move with them.

I am keeping this strictly to renames, with no change to what the code does. I considered adding accessors on the point container; the new band layout calls `getDataPoints()`. But this class already indexes `dataPoints` directly, as the geometry builder does, so I keep direct field access. That keeps the edit mechanical and easy to review. I also leave `renderX`/`renderY` alone. The OHLC updater still uses them, and they seem to be a separate pair of fields from the adjusted coordinates, so I must not fold one pair into the other.

A few details have to survive the rename intact. Horizontal series stack on the y side and vertical series on the x side. The bar offset is the cumulative total minus the point's own value: a total of 10 with its own 2 gives 8. The order matters there. The offset is computed from the original `point.y` (or `point.x`) before the adjusted coordinate is overwritten, and since `point.y` and `point.x` keep their names, that order stays as it is. Buffer sizing stays at two floats per point and one offset per point, and `startIndex` is still reset to 0. The unstacked path still sets `barOffsets` to null, which downstream code probably treats as "no offsets", though that is worth checking.

The other places that touch these names still need a sweep. That covers the geometry builder's reads of `dataIndex`, and any code that reads the adjusted coordinates after stacking, such as hit testing, labels or tooltips. It also covers the baseline calculators and the stacked series iterator, if they reach into the point container. The compiler will catch most of these. Reflection or string-based access would not be caught, so a quick text search for `internalData`, `plotX` and `plotY` afterwards is worthwhile.

Tests should pin the layout rather than the names. For two stacked horizontal column series sharing ordinates, they should check that the renderer points hold the ordinate and the cumulative total. They should check that `barOffsets` equals the cumulative total minus the point's own value, and that each point's adjusted y equals the stacked total afterwards. A vertical case should confirm the axes are swapped. An unstacked series should come out with points matching its adjusted coordinates one for one and a null offsets array.